The paged pull-to-refresh lists (guess-you-like, my favourites, my vouchers, the order list and others) each wire up the same two pulls by hand. Pulling down reloads page 1, pulling up asks for the next page, and past the last page each one shows "无更多数据!" and ends the indicator itself. The page setup is also repeated in every activity. The copies are long and easy to let drift, for example when one forgets to close the spinner. I want every list to keep behaving exactly as it does now, but from one shared place, so a fix lands in all of them.

In GuessLikeActivity, onCreate does five things by hand: sets the activity_new_product layout, sets the translucent status bar to top_bar_bg, runs initBaseView, binds the back button to top_back_iv, and sets the title "为您优选". It then puts base_lv in PullToRefreshBase.Mode.BOTH with an anonymous OnRefreshListener2 that calls refresh() on a pull down and loadMore() on a pull up. When loadMore has no more pages, it shows the "无更多数据!" toast and posts onRefreshComplete after 200 ms. The delay is needed because no request goes out, so no response would ever close the pull-up indicator. MyCollectActivity, MyVoucherActivity and MyOrderListFrag carry near-identical copies of this.

I'll move the pull wiring into a small PullListUtil. Its setPulls takes the list plus two Runnables, and its showNoMore shows the toast and does the delayed onRefreshComplete. Here the Runnables are the method references this::refresh and this::loadMore, which fits because this activity already has those methods. I prefer a static helper over pushing the wiring into BaseActivity: MyOrderListFrag is a BaseFragment, not an activity, so a base-class method would not reach it. The five setup calls collapse into one showPage(layout, title) call on the base activity. I still need to check that showPage runs the same calls in the same order, and that it is present on BaseActivity.

Behaviour must stay the same. The mode is still BOTH, the toast text is unchanged, and the 200 ms delay before onRefreshComplete is kept. The else branch of loadMore, where there are no more pages, is the edge case to watch. The indicator has to close there, or the list stays stuck in its loading state. The imports of ListView and PullToRefreshBase are no longer needed here and can go. I should check whether ToastUtil is still used elsewhere in the file before removing its import. MyVoucherActivity had its logic inline in the listener, so it needs new refresh and loadMore methods first. After that, its initial load should go through refresh().

For a test, a pull down on base_lv should call refresh and a pull up should call loadMore. When loadMore finds no next page, the test should see the "无更多数据!" toast and onRefreshComplete being called after the delay, with no request sent.